The address, account and checkout activities are noisy. Every view lookup carries a redundant cast, even though the generic view lookup already returns the field's type. Some local names and method names are unclear too. The add-address screen has a variable called "ccountryArray", a city loop whose variables are named as if they held states, and billing pickers named with a bare "1" suffix. Please tidy this up so the code reads as what it does and the next person doesn't misread billing as shipping or cities as states. Behaviour must stay exactly the same.

In the add-address activity today, onCreate and bindActivity fetch every widget with an explicit cast: Toolbar, Button, CheckBox, LinearLayout, TextInputLayout and EditText. The support library's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also make the binding block hard to scan. The same pattern sits in the update-address, customer-account and checkout-pickup activities. I want those to match, so the codebase stays consistent and the lint warnings about redundant casts go away.

Beyond the casts, some names in this file mislead. In the master-data parsing, the array read from "shipping_countries" is called ccountryArray. That looks like a typo and hides that it holds shipping countries specifically, so I'll call it shippingCountryArray. In the city parsing, the loop over "shipping_cities" names its JSON object stateObj and its Masters instance cities, plural. Someone skimming could think state data is being mixed in, so cityObj and city fit better. The JSON keys read, "id" and "city_name", stay as they are.

The billing pickers are showCountrySpinner1 and showStateSpinner1. The "1" mirrors the view ids input_country1 and input_state1, but in a method name it says nothing. The doc comment above the country picker already explains that it handles billing and never fetches cities. I'll rename them to showBillingCountrySpinner and showBillingStateSpinner and update the two call sites in onClick. One is the branch for R.id.input_country1. The other is the branch that shows the billing state picker only when billstateList is non-empty, after the "Please select country first" toast path. I'm leaving the view ids and the lists billcountryList and billstateList alone. Renaming resources would touch layouts and go well past a readability pass.

One alternative the code suggests is view binding or a helper that binds views in one place. That would change how views are resolved and needs build config changes, which is far more than this cleanup calls for. Dropping the casts is the smallest step, and it is type-safe because the field declarations carry the types. The one thing to check is that each field's declared type really matches what the lookup once cast to. If any field were declared as a supertype, inference still works, so nothing breaks at compile time. The renamed methods are public, so before renaming I need to search the project for outside callers. Probably there are none, since they're UI handlers, but it needs a look.

In the other activities I'll make the same cast removal. While there, I'll fix a stale comment in the update-address activity that names addCustomerAddress where the method is updateCustomerAddress. I'll also give the checkout-pickup search TextWatcher the standard parameter names instead of arg0 through arg3. That watcher's comment notes it reads addressAdapter, which is created later in bindActivity. That ordering has to stay intact.

There is no behaviour to test as such. The check is that the project compiles with no remaining references to the old method names. A quick UI smoke test should confirm the add-address screen still binds views and opens both billing pickers. The shipping country and city lists should also still fill from the master-data and city responses with the same ids and names as before.